Once the video award ad on the sign-in dialog finishes, the follow-up update changes the dialog's notice text when it should change the video-ad button. That leaves the button out of date after the award. The update also needs to hang off a proper named award-ad listener instead of an anonymous one.

Right now `PostAwardTask` takes a `SignInDialog$1` as its source, and `run` reads `source.dialog.noticeText` into its local `noticeText`. The award-ad callback is being pulled out of the dialog into a named `JddAwardAdListener`, so the field type and the constructor parameter have to change to match. I could keep pointing at the anonymous class, but that ties this task to how the dialog's inner classes are numbered. Once the listener has a real name, there is no reason to keep that link. While I'm here I'm also moving the target to `dialog.videoAdButton`, because that is the view the award result belongs on, not the notice text.

This depends on `JddAwardAdListener` exposing a `dialog` field whose `videoAdButton` this class can reach. I still need to look at the listener and `SignInDialog` to confirm that. The rest of `run`, including the odd time comparison, stays as it is. A test should post the task after an award callback and check that the video-ad button's text changes while the notice text does not.